CreateAccountSecondStepRouter is out of step with the RIBs router API that the other routers are moving to. Today it overrides buildChild over an untyped Parcelable and returns an EmptyNode. It should map its typed Configuration to a routing action like its sibling routers do, so the module builds against the current library.

The router currently overrides buildChild(configuration: Parcelable), casts to its own Configuration, and returns EmptyNode for Content.Default. The current RIBs Router contract instead asks for resolveConfiguration(configuration: Configuration) returning a RoutingAction. The other routers in the auth flow are being moved onto that same method, so this one has to follow. Because the parameter is now typed, the explicit cast goes away. The when over the sealed Configuration stays exhaustive, so adding a subclass still fails to compile until someone handles it. Default puts nothing on screen, since this step draws its own view, so RoutingAction.noop() is the right match rather than attaching a placeholder rib. That also lets me drop the node.EmptyNode import.

The comment about the cast throwing on a foreign configuration type is now stale and should be reworded. The Node import is probably unused after this, so that needs a look. The constructor's super-call argument names may also need checking against the new Router signature, as the AuthEmailRouter update suggests. A test should pin down that resolving Default produces a no-op action and attaches no child.